The native Cronet engine setup takes its settings as a type called LoadTask, which holds HTTP-DNS servers, caching and timeouts, speed-test, complex-connect and pre-connect settings along with the nested host entries. The name says nothing about what it carries, and it reads like an unrelated loading job. I want the engine setup entry point and its helpers to take a settings type whose name plainly says it holds the native engine's init settings, with the same nested host types and the same behaviour. Callers then build and pass that type, and engine setup is easier to find and reason about.

Today `init(LoadTask, Context)` is the public entry point. It checks the context and, per its comment, returns before taking the lock and before setting the initialized flag when those checks fail, so a later call can retry. The private `configNativeEngine` reads the settings object. It sorts the DNS host list in place with `sortArrayAscPriority`, sets the transport connect timeout, and fills parallel arrays (host, secondary host, secure flag and so on) that share one index per host. It passes the complex-connect interval and sampling values. It sorts the pre-connect hosts and fills their arrays. Only when `CronetConfigManager.isComplexConnectApiEnabled()` is true does it build the connect-host arrays, and those are not sorted.

The problem is only naming. Every one of these signatures and local types refers to `LoadTask`, `LoadTask.DnsHostConfig`, `LoadTask.PreConnectHost`, `LoadTask.ConnectHost` and the `LoadTask.Prioritized` bound on the sort helper. I am introducing a dedicated settings class in `com.meituan.cronet.nativec` with the same nested types: `Prioritized` with `getPriority()`, `DnsHostConfig` and `PreConnectHost` implementing it, and `ConnectHost` not implementing it. I am moving this file over to it. Java has no type alias. Keeping `LoadTask` as a thin subclass of the new type would leave two names for one thing, so I would rather switch the references outright.

I am deliberately keeping the parameter name `loadTask` in `init` and `configNativeEngine`. Renaming it would touch every field access in the long body of `configNativeEngine` for no behavioural gain, and it keeps this change to type references. The one comment that names the type, the note that the caller's list ends up sorted in ascending priority order because sorting happens in place, gets updated. That fact still holds and callers should know it.

Behaviour must not move. The sort stays in place and still returns the same list, with null or empty input returned as is. The connect hosts stay unsorted, and that is also forced, since `ConnectHost` is not `Prioritized` and so cannot satisfy the helper's bound. The null guard on config and settings in `configNativeEngine` stays. The context checks in `init` keep their early-return semantics.

Other things have to follow. Every caller that builds a `LoadTask` and passes it to `init` needs to switch, and any other reference to the old nested types elsewhere in the project still needs a look. The new class declares public `hosts`, `preConnectHosts` and `connectHosts` fields. I still need to confirm that it also provides the `getHosts()`, `getPreConnectHosts()` and `getConnectHosts()` getters and every scalar field this file reads, such as `transportConnectTimeout` and the `complexConnect*` and `complexSamplingRate` values. If any is missing, this file will not compile.

Tests should pin down a few things. `sortArrayAscPriority` orders DNS and pre-connect entries by ascending `getPriority()`, mutates and returns the same list instance, and passes null and empty lists through untouched. Built through the new type, the per-host arrays stay index-aligned, so the host, secondary host and secure flag at one index come from the same entry. Connect-host settings reach the engine only when the complex connect flag is enabled, and keep their input order.